The onboarding spread screen no longer builds against the current shared APIs. The bottom-banner flag on its base fragment, the onboarding-completed setting and the tooltip signature it overrides have changed. It should compile again and behave exactly as before: banner hidden, onboarding marked complete, tooltip updates.

OnboardingSpreadFragmentBase is out of step with the code it depends on. Its init block sets isHideBottomBanner, but the base fragment probably now exposes this as hideBottomBanner. The done-button handler assigns LenConfig.onboardingCompleted, but LenConfig now takes a call to setOnboardingCompleted(true). setTooltip overrides with a non-null String, while the parent now declares String?. Kotlin requires the override's nullability to match, so this no longer compiles. The fix is to follow the new shapes rather than add shims or adapters to the shared classes. OnboardingFragmentBase gets the same setOnboardingCompleted change, and elsewhere callers like EncyclopediaDetailsFragment move to isPROLive and postponeConsentForm as properties.

Behaviour should not move. Onboarding is still marked complete before the asynchronous saveToJournal finishes, and navigation to main still happens even when the screenshot is null. Now that setTooltip can receive null, I still need to check that the text swap after hideAnimated copes with it. A test should pin down three things: the completed flag is set after the done tap, the bottom banner stays hidden, and setTooltip(null) does not crash.